The live wallpaper screen has no working way to see the downloaded live wallpapers in the user's chosen order. The sort button and the saved sort preference exist, but picking a sort does not visibly reorder anything. Users want the downloaded wallpapers listed by name under their own tab, re-sorted right away when they pick a new sort, with the choice remembered.

Today LiveWallpaperActivity keeps a wallpaperList and has getSortType and sortWallpapers. After sorting, sortWallpapers only calls notifyDataSetChanged on binding.viewPager's adapter, and only if binding and that adapter are non-null. The activity as it stands sets up no layout, tab bar, pager pages or sort button wiring, so the sort has nothing to reorder. I plan to build the screen in onCreate: inflate live_wallpaper_activity, create the binding, and fill the pager with two pages, the online feed and a ListView of downloaded wallpapers. Tab clicks switch the page and select the tab. The sort button goes through ClickDispatcher kind 18, which probably shows the sort dialog and then calls sortWallpapers; that path still needs a look. onCreate loads the downloaded wallpapers and sorts them by the saved type.

I'm giving the downloaded page its own public ArrayAdapter of names. sortWallpapers will clear and refill that adapter in list order instead of notifying the pager adapter, since the pager only holds pages and not rows. The test saves two wallpapers whose priority and like counts rank them in opposite orders, "Fire" with 9 and 5 and "Rain" with 1 and 50. It checks that "Fire" is first under the default sort. It then picks row 1 in the dialog and checks that "Rain" moves to the top and that getSortType now returns 1.